The Robolectric start harness can only drive screens the app builds itself. Whenever the app hands off to Android — speech input, the gallery picker, overlay or accessibility settings — it prints that Android would open something, and the flow stops there. Services, alarms, notifications, text-to-speech, toasts, the clipboard, popup menus and list rows are out of reach, and the network is always on. I want the command file to play the system's side as well, so that a whole user journey, including the parts that go through Android, can be scripted and watched on the printed screen.

Today the harness launches the splash, follows in-package activity starts by building them with Robolectric, and for anything outside the package just prints a line. Commands cover click by id, type, back, wait, show and shot. Network online-ness is set once at the start of run. Activities finishing are popped and the one below is restarted, but nothing carries a result back. As a result, any feature that depends on startActivityForResult, a started service, an alarm or a TextToSpeech init callback simply never proceeds.

The root need is that Robolectric records what the app asked Android for, but never answers. So the fix is to remember the last outside intent and its caller, and let commands answer it through shadowOf(activity).receiveResult. "say" answers with RecognizerIntent.EXTRA_RESULTS. "pick" registers an input stream for a made-up content URI on the shadow content resolver and answers with that URI. "allow overlay" flips ShadowSettings.setCanDrawOverlays and answers with RESULT_CANCELED, which is what coming back from settings looks like. "allow accessibility" writes the secure setting instead. For in-app activities I also want results to flow. I keep a map from the launched activity to its caller and the intent, and when the launched activity finishes I deliver its shadow's resultCode and resultIntent. That call is wrapped in runCatching, because the caller may never have used startActivityForResult. I read the shadow before destroy so the result is still there.

Services get the same treatment. On each settle I drain nextStartedService and build or reuse a ServiceController, then call startCommand. I also drain nextStoppedService and destroy that controller. After that I publish the running set to the ActivityManager shadow, so the app's "is my service running" checks see the truth. Alarms fire by taking nextScheduledAlarm and sending its operation. I check both the top activity's AlarmManager and the app's, since Robolectric keeps separate lists per context. Notifications are listed from the NotificationManager shadow, and one can be tapped via its contentIntent. The network setup becomes a function so "network on|off" can toggle it, and "screen" broadcasts SCREEN_ON/OFF. TextToSpeech needs its onInit fired for each new instance, and languages need registering up front or setLanguage would fail.

For output, show prints a toast, spoken text and clipboard contents only when they change, to keep the log readable. Popup menus are a problem because Robolectric doesn't put them in the window list. So I read ShadowPopupMenu's latest, print its items, and let "tap" pick one. Because the shadow can't be dismissed, I treat "closed" as remembering the menu, and back or a tap marks it closed. Windows now come from WindowManagerGlobal rather than only shown dialogs. I filter out activity decor views already on the stack, and windows owned by a non-top activity, walking ContextWrapper base contexts to find the owner.

"tap <text>" finds a shown TextView by exact text. If that view isn't clickable, it climbs until it finds a clickable ancestor, or an AdapterView parent, where it calls performItemClick. That is what lets list rows respond. "click" gains an optional nth, since pagers and lists repeat ids. I choose among visible matches first, then fall back to all matches.

Edge cases to check are a "say" with no open system screen, which should print rather than crash, and "notification n" when there is no contentIntent. A script that speaks, picks an image, grants overlay, fires an alarm and opens a notification should print each result on the next screen dump.